In MnpFormPresenter, and in several sibling presenters and repositories, `rx.Observable` and `rx.subscriptions.CompositeSubscription` are imported under short, meaningless aliases (`rt8`, `gz8`). Call sites like `rt8.just(form)` become hard to read and review. These should use the real class names, with behaviour unchanged.

In this presenter, `CompositeSubscription` is imported as `gz8` and `Observable` as `rt8`. `subscription` is built with `gz8()` inside `by lazy`, and `submitForm` starts its chain with `rt8.just(form)` before the map, flatMap and `applySchedulers` steps. The aliases carry no meaning. Why they were chosen is unclear, and a reader has to look back at the import block to find out what `rt8.just` is. I'll drop the `as` clauses and write `CompositeSubscription()` and `Observable.just(form)`. Because the types resolve to the same classes, behaviour cannot shift.

The same alias pair shows up in PreviewCardPresenter, StaffListPresenter, CoursePresenter2, ChangeTokenForPromoterPresenter, ConsentNonTelcoViewModel and AddressRepository, so I'm cleaning those up together. ConsentNonTelcoViewModel and AddressRepository also alias other types (`ViewModel`, `CompositeDisposable`, `MutableLiveData`, `SqlBrite`), and those are replaced as well. I need to check that no file already imports a different class named `Observable`, for example from io.reactivex, where the unaliased name would clash. No new test is needed. A compile plus the existing tests for these presenters should be enough.